This water-address screen, and the other gas/water booking screens, call the logging and RxJava scheduler APIs through short, unclear names such as `e.a(...)` from `com.c.a.e` and `Schedulers.b()`. They do not use the libraries' documented names. That makes the code hard to read and review, and it ties the project to an unusual form of those dependencies. I want these screens to use the normal public logger and scheduler API instead. Network calls should still run on a background I/O thread, callbacks should still arrive on the main thread, and the same debug messages should still be logged.

Right now every request in this activity goes through `$API.createDcbService(GasWaterApi.class)`. That covers deleting an address, loading water cities, loading the user's addresses, updating an address and adding one. Each request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and it is bound to the lifecycle with `bindToLifecycle()`. The observers log progress with `e.a(...)`, and `e` is imported from `com.c.a.e`. Neither `b()` nor `e.a` says what it does. The pattern of the code suggests `b()` is meant to be the I/O scheduler and `e.a` a debug log call. Nothing in the names confirms that, so the code is hard to trust on review.

The fix is to switch to the logger's public entry point, `Logger.d` from `com.orhanobut.logger.Logger`, and the standard `Schedulers.io()`. The other screens in this area need the same treatment. `GasAddAddressActivity` uses the same `e.a` and `Schedulers.b()`. `GasOrderSettingActivityV4` imports `com.c.a.Logger` and calls `Logger.a` and `AndroidSchedulers.a()`. `GasBookActivityV4` uses `io.reactivex.h.a_2` and `com.rallaria.router.b`. I want all of them moved together, because otherwise the build ends up with both naming styles at once and the unclear classes can't be dropped.

I'm keeping this a pure naming change. One option would be to wrap logging in a small project helper, or to pull the repeated subscribe/observe/compose chain into a shared transformer. The five chains here are clearly copies of each other. But that would mix a refactor into what should be a mechanical swap, and it would make it harder to see that behaviour is unchanged. So each call site keeps its structure: the same `subscribeOn`/`observeOn`/`compose` order and the same `showLoadingDialog`/`hideLoadingDialog` placement. Every log string, including the Chinese messages, stays word for word.

There are a few things I need to check. The `Schedulers` import in this file has to resolve to `io.reactivex.schedulers.Schedulers` once `b()` becomes `io()`. It probably does, but I'll confirm it. `Logger.d` takes an object plus optional args, so plain string arguments work. The other files pass `(Object)` casts, and those should still compile against `Logger.d`. Log level is worth thinking about. `d` is debug, and I can't tell what level `e.a` logged at, so the output may look slightly different in logcat. That's acceptable for these trace messages. The logger library also needs to be declared as a dependency under its real coordinates and initialised somewhere at startup. That still needs a look in the build files and the application class.

Nothing else in the file should change. The response handlers `handleCityResponse` and `handleAddressResponse` keep their `getStatus() == 200` checks. The lifecycle binding still drops callbacks once the activity is destroyed. Threading stays as it was: the request runs off the main thread, and results and errors are delivered on it.

For verification, the main check is that the module compiles with the old `com.c.a` and `io.reactivex.h` imports gone from these screens. Beyond that, a test, or at least a manual pass, should confirm a few things. Loading cities and addresses shows and then hides the loading dialog. Add, update and delete still finish the flow. The expected debug messages appear in the log. If there is an RxJava test setup, overriding the I/O and main-thread schedulers with a trampoline would let a unit test check that each observer's `onNext`, `onError` and `onComplete` paths run and hide the dialog.